Older widget beans call the dp parser by the names parseDp and parseDpFloat. Those names don't resolve today, so that code doesn't compile. Some beans also pass a missing (null) size string to the pixel parser, which it doesn't accept. Both should work, and a missing size should mean 0.

DimensionValueParser.parse trims the string and tries DimenType.of for a theme size name. If there's no match, it falls back to DimenParser.parse divided by the system display density. The older beans refer to parseDp and parseDpFloat, and neither exists. The least disruptive fix is two @JvmStatic aliases that just delegate to parse, since the beans want the same result. That keeps Java callers happy without touching the beans or duplicating the parsing logic.

DimensionParser.parse takes a non-null String, so a Java bean passing null probably fails the Kotlin null check before parsing starts. I'll make the parameter String? and return 0f for null, and document that in the KDoc. Blank or whitespace strings still go through trim and DimenParser, and I'm leaving that as is. Tests should pin three things: null gives 0f, parseDp and parseDpFloat match parse for the same input, and non-null parsing doesn't change.